The subtitle loader no longer builds against the current player code. The player controller now exposes its buffering state, play-when-ready flag, bookmarks and seek step as standard data-binding observables. The media link factory now sits in the `api.model` package, so the loader's old field reads and old import no longer resolve. The loader's fallback branch also refers to DRM event types and members by unclear short names. I want the loader to compile, pass the same player state into the new media entry, and make it clear which DRM listener event the fallback branch fires.

In `run()`, `SubtitleLoader` switches on its kind. For kind 0 it builds a new media entry, taking several values straight from `PlayerController` fields through a member `b`: `bufferingState`, `bookmarks`, `seekStep` and `playWhenReady`. Every other kind falls to the default branch. There it casts `target` to `a_2.a_3`, reads its `a` and `b`, and calls `I(windowIndex, mediaPeriodId, index)` on `payload`. These names are unclear, and `MediaLinkFactory` is imported from `app.media`.

`PlayerController` now declares `bufferingState` and `playWhenReady` as `ObservableInt`, so there is no `b` to read. `get()` is the supported accessor, and I use it everywhere. `bookmarks` and `seekStep` probably changed the same way, but I still need to check their declarations. Whatever their `get()` returns has to match the media entry constructor parameters it fills. The other loaders (`VttLoadTask`, `SsaLoadTask`, `MultiTask`) read the same fields and need the same change. They also need the `MediaLinkFactory` import moved to `api.model`.

For the default branch, `a_2.a_3` has the shape of `DrmSessionEventListener.EventDispatcher`: an int window index and a `MediaSource.MediaPeriodId`. A call with (int, MediaPeriodId, int) fits `onDrmSessionAcquired(windowIndex, mediaPeriodId, state)`. That match is an inference, so before I commit to it I need to confirm that `I` is really that callback and not another three-argument DRM event. Naming the real types only improves readability; the cast, the field reads and the forwarded arguments stay the same. As the comment says, a non-zero kind with the wrong target type would still fail at the cast. I leave that as it is.

A test should check that for kind 0 the new media entry carries exactly the current buffering state, bookmarks, seek step and play-when-ready values. For a non-zero kind, a fake listener should receive `onDrmSessionAcquired` with the dispatcher's window index, its media period id and the loader's `index`, all unchanged.